The report rules tests repeat the same three steps every time they return from a report to its filter screen: tap the filter icon, follow to the new screen, and wait for the filter rows to load. That sequence is copied in several places, which makes the tests noisy and easy to get subtly wrong if the way back changes. Reopening the filter screen from a report should be one shared step that these tests reuse.

Right now ReportsRulesTest handles each return trip by hand. It calls Host.click on the report's R.id.filterImage, takes the next activity from Host.follow, and then calls Host.waitForRows on R.id.filterRecyclerView before it touches any field. The same three lines show up after the civil-number report and twice in the passport test. ReportsJobsTest already holds the shared helpers, requestWithCivilNumber and reportText, so the natural home for this step is a static helper there, reopenFilters(report), which returns the filter activity once its rows are listed. Keeping it beside requestWithCivilNumber lets the calls chain: requestWithCivilNumber(reopenFilters(report), "N4410925"). That drops the temporary filters and again variables where they were only passed straight through. In the first test I still keep again, because it has to click clearButton and then button on that same screen.

Behaviour must not change. The helper still waits for rows before returning, since requestWithCivilNumber reads the view holder at adapter position 0 and would fail on an empty list. While I'm in there, I'll widen requestWithCivilNumber's doc comment: the passport test puts a passport number in that first field, so the comment should say it is the civil number or report 16's passport. The assertions stay exactly as they are. The tests already pin down filtering by civil number and by passport, and clearing filters, so passing runs are the check that the refactor is faithful.